The binding base classes for screens and list rows extend an unclear base type, `b4.k`. One extends a `binding.ViewDataBinding` instead. None of them can be inflated directly. Callers should be able to create each binding from a LayoutInflater, parent and attach flag, with the right layout picked automatically, and all bindings should share one common base.

Today AccountItemBindingBase extends `b4.k`, which is an unclear name, and so do most of its siblings. WebViewBaseBinding extends a separate `binding.ViewDataBinding`. No binding offers a way to build itself from an inflater, so each caller probably has to know the layout resource and the inflation details on its own. I want every binding to extend a shared `core.BaseDataBinding`. That base should expose an `inflateInternal` helper that takes the inflater, layout id, parent, attach flag and binding component. Each class then gets a static `inflate(LayoutInflater, ViewGroup, boolean)` that passes in its own layout and `DataBindingUtil.getDefaultComponent()`. For AccountItemBindingBase that layout is `R.layout.fragment_create_account`.

I prefer one static factory per class over a single generic helper that callers would pass a layout id to. That way the mapping from binding to layout stays in one place and the returned type is already correct. BaseDataBinding has to keep the constructor signature these classes call. It also needs a look to confirm that `inflateInternal` returns the right subtype. Some mappings look odd and need checking, for example ErrorMessageBinding pointing at `list_item_smart_home_event`. A test should inflate each binding and check that it comes back non-null with its child view fields set, once with attachToRoot true and once with it false.